The search screen and related course screens check keywords and ids with opaque calls like StringUtils.a/b and read preferences through getString2. A reader cannot tell what these do. The checks should use clearly named empty/non-empty helpers and the plain preference getter, with search behaviour unchanged.

In SearchActivity, the intent "key" is searched only when StringUtils.b(key) holds. performSearch shows the "请输入要搜索的课程名字" toast when StringUtils.a holds for the trimmed text. requestSearch reads libId through PreferenceUtils.getString2 with "" as the default. From how they are used, a is probably an emptiness check and b its negation. I'd rather call isEmpty and isNotEmpty by name than add comments explaining single letters. The risk is meaning: if a were a blank check, then swapping to isEmpty would change which input prompts. Here performSearch trims first, so a whitespace-only entry still prompts either way. The intent key is not trimmed, so I need to confirm what b did with whitespace-only text before relying on isNotEmpty.

The same swap is needed wherever q_2 or these helpers appear, including the fragments that import org.apache.commons.lang3.q_2. getString2 likewise becomes getString, so I still need to check that getString returns the same stored value and default. A test should pin down three cases: null or empty intent keys trigger no request, an empty trimmed keyword shows the prompt, and libId falls back to "".